The scanner activities still pull ScannerConfig from the winscanner package and ViewfinderView from the old subpackage, though both are meant to live elsewhere now. This file, like its sibling activities, needs to point at the relocated classes so the project builds against the new layout.

This file imports ScannerConfig from net.zenvotro.winscanner and ViewfinderView from net.zenvotro.winscanner.old. ScannerConfig is moving into net.zenvotro.winbase, and ViewfinderView is moving up into net.zenvotro.winscanner. Once that happens, the old imports no longer resolve. The other scanner activities are being updated the same way, so this one has to match. I only change the two import lines. I leave alone CameraManager and ResultPointRecorder, which stay under the old subpackage, and FinishListener and ScanEventDispatcher, which stay in winscanner. I could use fully qualified names at each use site, but two import edits keep the body untouched and readable.

Some things still need checking. Elsewhere, ScannerConfig constants are being renamed to ALTERNATE_BINARIZER_FORMATS. The zxing-style calls like decoder.a() are becoming decodeWithState and reset. ViewfinderView's refresh is being renamed to clearResultBitmap. If this file uses any of those names, it has to follow along. A clean compile of the module is the real test. After that, a quick scan confirms the viewfinder still draws and decoding still alternates binarizers as before.